The dependency-injection component in app.di2 is written against a set of helper types (hd.d_2, hd.f_2, hd.h_2 and pm.a_2) whose names say nothing about their role. Nobody reading the builder or the initialize method can tell which call wraps an instance, which one caches, and which one validates input. The same helpers run through the sibling DI files. The component should use the standard Dagger runtime and the javax.inject provider interface, so that its wiring is readable and matches the rest of the DI code. Its behaviour, argument order and scoping should stay exactly as they are.

Right now AppComponentImpl keeps eleven raw pm.a_2 fields. Its initialize method fills them in a fixed order. Each plain instance (notificationApi, threadsStore, resourceProvider, config, router, pushNotificationRouter, storage, data) is wrapped with f_2.a. The repository and interactor factories are wrapped with d_2.a. The view-model factory is left bare. In the builder, every with* setter passes its argument through h_2.b. build() then calls h_2.a(field, SomeType.class) for all nine inputs before it constructs the component.

Going by how these helpers are used, they map onto plain Dagger runtime calls. f_2.a turns a value into a provider, which is InstanceFactory.create. d_2.a memoises a factory, which is DoubleCheck.provider. h_2.b null-checks and returns its argument, which is Preconditions.checkNotNull. h_2.a checks a required builder field against its class, which is Preconditions.checkBuilderRequirement. pm.a_2 is the provider type, so it becomes javax.inject.Provider. The sibling files use the same mapping. There hd.e_2 becomes Factory, h_2.e becomes checkNotNullFromProvides, and the client type yn.z_2 becomes OkHttpClient. The whole set has to move together, because the generated factories and this component pass providers to each other. If one side still expects pm.a_2 while the other hands it a Provider, the code will not compile.

I am doing a straight substitution and not regenerating or restructuring the component. The initialize method depends on line order: a provider read before its assignment would be null, as its doc comment warns. A mechanical swap keeps every line where it is. That includes the local repositoryProvider and interactorProvider variables that are passed on directly, and the one-to-one field layout. I am also keeping the fields as raw Provider and not adding type parameters. That keeps the change narrow, and the factory signatures elsewhere decide the generics anyway.

There are a few edge cases to watch. viewModelFactoryProvider must stay unscoped, so it should not pick up a DoubleCheck on the way through. Only the repository and interactor are cached. The argument order in build() has to match the AppComponentImpl constructor, as its comment spells out. I am not touching that line. The comment above the checks in build() still names h_2.a. It will read oddly after the swap and probably deserves a wording update, though it has no effect on behaviour. The configModule setter sits after build() in the class, and it needs the same treatment as the others.

Beyond this file, FeatureRepositoryFactory, FeatureInteractorFactory and FeatureViewModelFactory probably declare their create parameters with the old provider type. They still need a look and the same change, or the calls here will not type-check. The imports of hd.* should go away entirely, and the build should confirm that nothing else in the package still refers to them.

A test should build the component with all nine inputs and check four things. Two reads of the repository provider should return the same instance. A with* setter given null should fail immediately. Omitting any one required input, for example the config module, should make build() fail naming that type. The view-model factory should still get its interactor from the cached provider. Those points pin down the scoping and validation that the old helpers provided, and show the substitution kept them.